Pages in the applet cannot show cover-view, cover-image or cover scroll-view components. When a page script asks to insert, update, animate or remove one of these, PageCore has no component that answers the call. It only logs that nothing handles it, and the element never appears over native content such as the camera or map. Pages should be able to create these covers and to update, animate and remove them. Covers should sit over the page in a layer that scrolls with it and in another that stays fixed, so they work like the other native page components.

Right now PageCore's invokeHandler sends camera events to cameraLayout and the native map events to nativeMapView. Anything else falls to the else branch, which only writes an FLog.d line saying no page component answers it. So insertImageView, insertTextView, insertScrollView, animateCoverView and their update and remove counterparts are silently dropped, and the script's callbackId is never answered. The other components are built lazily and each adds its own layer to the page. The NativeViewManager property, for example, adds a full-size FrameLayout and wraps it.

I'll follow that pattern with a lazy coversManager of type NativeViewsManager. It sits behind the CoverManager interface, which lists exactly these ten calls and says each one answers callbackId. The property creates two CoverHierarchyLayouts, one that scrolls and one that stays fixed, adds both to the page at MATCH_PARENT, and passes them to NativeViewsManager along with pageHost, the page itself and an empty list. Making it lazy means pages that never use covers build no extra layers. I'll add one when branch per event name rather than a single combined branch like the map's dispatchEvent, because the interface already exposes typed methods. The fixed layer is added after the scrolling one, so fixed covers probably draw above the scrolling ones. Both are added after whatever layers were created earlier, so they should sit over the camera or map if those were inflated first. That ordering depends on when each lazy property is first touched, and it still needs a look.

The new CoverView and CoverImageAdapter, the AnimateParams model and NativeViewsManager come with this work. NativeViewsManager's handling of null params and unknown view ids needs checking. Tests should confirm that each of the ten event names reaches the matching manager method with its params and callbackId, and that unrelated events still reach the logging else branch. They should also check that a repeated update with the same iconPath does not reload the image.